The search result item types are bare integers such as 9 for the tip, 2 for "show more", 4 for contacts and 0 for spacers. These are repeated across delegates, the search fragment and the select-send screen, so they are easy to mistype or let drift apart. Each type should have one shared, readable name.

Right now TipDelegate claims a row by checking that its itemType equals 9. Separately, SearchFragment builds the tip row with Item(securityTip, 9). Nothing ties these two 9s together, so if one is edited the tip row quietly loses its delegate. The same pattern holds for the other types. LabelDelegate uses 1, ConversationOwnerDelegate uses 6, "more" rows use 2, contacts use 4 and spacers use 0. SelectSendActivity also calls removeAll with the raw 2 and 4 to rebuild the contact section. I'll define named constants in the entity package next to Item and IMultiItem, with SEARCH_TIP, SEARCH_MORE and so on.

An enum would be tidier, but itemType is compared as an integer everywhere, so top-level Int constants keep the change mechanical. Each constant has to keep the number it replaces, or the rows will be matched to the wrong delegates. Every producer and every isForViewType check needs to switch together, including the other delegates I still need to go through. A test should confirm that each kind of item is claimed by exactly one delegate.